When the destination field holds text with leading or trailing spaces, the route search drops the typed destination and uses the stored coordinates instead, which can be "null,null". The typed destination should be used even when it has surrounding whitespace.

Right now the check compares destinationAddress.trim() against the raw text of binding.etEndAddress. The old comment says destinationAddress follows every edit through the text listener, so the only way they differ is when the field text has surrounding whitespace that the trimmed copy lacks. In that case destinationAddress is overwritten with the latitude and longitude of latLngDestination, and a null latLngDestination gives the literal "null,null". Stray spaces, such as from autocomplete or paste, are enough to lose a valid typed address.

I will trim both sides of the comparison, so whitespace alone no longer counts as a mismatch. I will also update the comment, since it will describe the trimmed comparison. Normalizing the field text on input would be the other route, but that changes how the field behaves while the user types. The start-address check is built the same way, comparing startAddress.trim() with the untrimmed etStartAddress text, so it probably has the same problem and needs a look. A test should enter a destination with surrounding spaces and no coordinates set, and check that the typed text is kept rather than "null,null".